The pointer-input helper and its callers pass a project-local `CombinableContext` type around where Compose expects its real `Modifier`. As a result, these chains do not plug into Compose APIs. The helper should accept and return Compose modifiers so callers can chain them with standard Compose modifiers.

Right now `PointerInputModifiers.pointerInput` takes a `CombinableContext`, wraps a `PointerInputElement` built from the key, a null second argument, the handler and the value 6, and joins it on with `plus`. Callers start from `EmptyModifier.INSTANCE`, store the results as `CombinableContext`, and later feed them to materialization and `setModifier`. That private type duplicates what `androidx.compose.ui.Modifier` already is. I want the signature to take and return `Modifier`, and to chain with `then` rather than `plus`, because `then` is how Compose composes modifier elements. I am keeping the element construction as it is.

This can't be done in one file. Callers need `Modifier.Companion` in place of `EmptyModifier.INSTANCE`, their locals and casts switch to `Modifier`, and interfaces such as `ImageAsset` and helpers such as `WeightModifier.weight` need the same change. Other helpers that still return `CombinableContext` probably need checking too. A test should pin down that the returned modifier keeps the earlier chain and adds one pointer-input element on the end.